The change-nickname screen doesn't work with the current shared title bar. Its subtitle lookup and its save-button click use view IDs that the title bar no longer provides. The subtitle should read "修改昵称" again, and tapping the title bar's right-hand action should submit the new nickname. The change-password screen has the same problem.

ChangeNickNameFragment looks up the activity's subtitle through R.id.subTitle_text_view and sets it to "修改昵称". Its onClick treats R.id.action_view as the save action. The shared title bar now exposes the subtitle as R.id.subtitle and its right-hand action as R.id.rightTextView. With the old IDs, findViewById probably returns null and setText crashes in onActivityCreated, and the save case never matches. I'm repointing both IDs instead of adding extra views to the layout, so every fragment keeps using one title bar. ChangePasswordFragmentNew gets the same two fixes.

The validation stays as it is. Only an empty string is rejected, with "昵称不能为空", and a name made only of spaces still goes through as typed. I still need to confirm that initViews registers the click listener on the view that is now rightTextView. A test should check that the subtitle shows "修改昵称" and that tapping the right action with an empty field shows the toast.